In the agent list, an agent with no icon URL sometimes shows another agent's avatar after scrolling. Also, an agent already marked "已添加" can still trigger the add-friend action when tapped. Each row should show only its own state: the default head image for a missing icon, and no add action once the agent is added.

In onBindViewHolder, Glide loads bean.getIcon() into user_avatar only when the icon is non-null and non-empty. If it is empty, nothing is set. A recycled ClosingRecordViewHolder therefore keeps the previous row's picture, and the existing comment even says so. The fix is an else branch that loads R.mipmap.smallhead through Glide. I'm using Glide here rather than calling setImageResource directly because a Glide request from the previous binding may still be pending on that view. Loading through Glide into the same target replaces that request, so a late result can't overwrite the default image.

The add-friend area has the same recycling problem. In the already-added branch, iv_add_friend is hidden and the text is set to "已添加", but ll_addfriend probably still holds the click listener from an earlier binding where the agent wasn't added yet. I'll clear that listener with setOnClickListener(null). A test should bind an added agent onto a holder previously bound to a not-added agent, then check that tapping does nothing and that an empty icon shows smallhead.